The World Cup video list adapter does not compile. It refers to nested types through dollar-sign names: the Analytics exception builder, and a share-listener callback type that does not exist anywhere in the source. The adapter casts its hosting fragment to that listener, and the fragment needs a real interface to implement so it is told when a video's share button is pressed. The adapter should build cleanly and expose a proper callback contract that fragments can implement. It should keep its existing behaviour of reporting a missing listener as a fatal error.

Right now the adapter declares its shareListener field, the getShareListener accessor and the cast of the hosting fragment using WorldCupVideoListAdapter$OnWorldCupVideoShareListener. It imports HitBuilders$ExceptionBuilder. Java source cannot name a nested type that way, so none of these resolve. Nothing in the class defines the listener type at all, which is probably why the callback contract looks missing rather than just misspelled. The same pattern shows up in VideoAdapter, NewsAdapter and AppInitService. Those are being moved to dot-qualified nested names, so I'll follow that convention here instead of inventing another one.

I'll switch to importing HitBuilders and using HitBuilders.ExceptionBuilder in the catch block. I'll refer to the listener as WorldCupVideoListAdapter.OnWorldCupVideoShareListener, and declare it as a public nested interface at the bottom of the adapter. I could put the interface in its own file, but then every fragment would have to change its implements clause. The cast and the sibling adapters both point to nesting it inside the adapter. The single method, onVideoShareButtonPressed, takes the name, description, package name, image URL and the anchor View. I'm inferring that from what a share popup needs. I still need to check it against wherever getView wires the share button and against the fragments that already implement it, so the signature matches.

The try/catch stays as it is: a failed cast is sent to the tracker as fatal and then rethrown, so the adapter is never built without a listener. A test should construct the adapter with a fragment that implements the interface and confirm getShareListener returns it. With a fragment that doesn't, it should confirm a ClassCastException still propagates.